The security question screen finds its views by raw integer resource IDs. Those numbers only match the resource table of one particular build. As soon as any resource is added, removed or renamed, the screen can grab the wrong view or fail at start with a "Missing required view" error. The same problem affects other screens in the app. The screen should find its submit button, forgot link, answer field and the two option labels by their named layout IDs, so it keeps working as resources change. Its behaviour and error messages should otherwise stay the same.

Right now the activity inflates `activity_security_question` and calls `ViewBindings.findChildViewById` with literal integers such as 2131362494 and 2131364379. It casts each result to `TextView`, `EditText` or `CardView`. If a lookup comes back null, it throws a `NullPointerException` built from `getResourceName` on the same literal. Nothing ties those integers to the layout, so any change to the resource set can shift them. A lookup could then miss, or land on an unrelated view and fail the cast. The same literal, 2131362932, also appears in other activities, so the drift is not limited to this screen.

I will swap each literal for its `R.id` constant: `submitButton`, `forgotLink`, `answerInput`, `labelText` for `optionOne`, and `optionTwo`. I use the constant both in the lookup and in the message, so the two always refer to the same ID. I could instead replace the whole block with a generated binding's `inflate`. That would change how `TrendingShortsBinding` is built, including its trailing argument of 8. Keeping the current structure leaves the binding and `setContentView(root)` untouched. The other screens use the same pattern, so it stays consistent with them. The `CardView` lookup on 2131362933 is only a presence check, and the same literal appears in the other screens too. Which named ID it corresponds to still needs a look, so I am not converting it here.

One detail needs care. `optionOne` is bound to the ID named `labelText`, not to an "option one" name. I need to confirm that `labelText` really is the first option label in this layout, and that it is also the ID the other activities rely on. A test should inflate the layout and build the binding without throwing. It should also assert that each field is the view with the expected ID and type, so any drift between a name and its view shows up straight away.